The QR code download screen has two problems. When saving the QR code image fails, the user gets no feedback. The download just silently doesn't happen, and the screen is left with nothing to retry. And after a successful save, the "Open" choice in the completion dialog should hand a viewer the saved image in a form the viewer can actually read. The completion message should also name the app's real package in the path. Users need to know when a save failed and be able to try again. When it succeeds, they should be able to open the image they just saved.

Today startDownload runs a timed progress loop on a background thread. When the progress reaches 100, that same thread dismisses the dialog and calls captureQrLayout. Any exception there is only printed and logged. The catch block does nothing visible, and since jumpTime is already 100 the loop ends, so the user is left without a message and without a way back. Capturing a layout and touching views from a non-UI thread is also fragile. So I'll post the dismiss-and-capture block onto the UI thread through qrLayout.post. In its catch I'll show a Toast reading "Could not save the QR code", hide showButton and make downloadButton visible again.

For opening, showOpenDialog rebuilds the file path and starts a viewer. A raw file path probably isn't readable by other apps. The Open action should hand over a FileProvider content URI with read permission granted. This likely needs a provider declaration and paths resource elsewhere in the project, which I still need to check. The completion message currently hardcodes the package name, so I'll build it from getActivity().getPackageName() instead.

The tests need to pin both paths down. For success, after the saved file has non-zero length, I click BtnShow, press the dialog's positive button and idle the main looper. Then I take the next started activity's intent. To resolve its URI under Robolectric I register a FileProvider built for that URI's authority with grantUriPermissions set. I query OpenableColumns.SIZE and assert it equals the saved file's length. That proves the URI really points at the written file.

For failure, I create a plain file where the PartnerAssist/QRCode folder should be, so the save can't write into it. Then I click download and wait, via TestBackend.await, until ShadowToast reports the message. Finally I assert BtnDownloadQRCode is VISIBLE and BtnShow is GONE. The progress takes several seconds of real timing, so both tests rely on awaiting rather than fixed sleeps.